When the registry view returns software instance data for a name or UUID query, each instance comes back with an empty variable map. This happens even when the instance's change recorded variables for it. Tools that list an instance's variables therefore show nothing useful. The registry view should return each instance together with the variables recorded for it, as name-to-value pairs. Then callers can report real values, such as a port set during install.

Right now instanceData in IURegistryViewImpl builds each SoftwareInstanceData from the instance, the literal type, and the relationships the instance holds as SOURCE. It fills the remaining lists with fresh ArrayLists and the variables slot with a new HashMap. So every instance carries an empty map, whatever the database holds. The variables are stored per instance in the VARIABLES table. In the type database, getVariables currently throws UnsupportedOperationException, which is why the view never asks it. I'm implementing getVariables there: it selects VAR_NAME and VAR_VALUE by the instance's GUID and returns a map. The view then passes typeDB.getVariables(iu) in place of the empty map, and the HashMap import goes away. I'm not using getVariablesForAnIUInstance. Its signature is about descriptors, and it is also still unwritten.

Edge cases: an instance with no rows should yield an empty map, not null, so downstream printing still works. A database failure in getVariables is raised as an IllegalStateException. It is not a checked SIException, so it probably passes through instanceData's SQLException handler instead of being caught there. The file comments need updating to say variables are included. A test should insert VARIABLES rows for one installed unit, run the variables CLI, and pin down the printed block for the instance, including the recorded port value. It should also fix the hosting environment rendering as namespace plus local part, which the test's expected instance ID depends on.